On the red-packet list screen, a pull-to-refresh that returns no items leaves the old entries on screen and the spinner turning. A server error only shows its message, without stopping the refresh or undoing the paging step. Both cases should leave the list in a consistent state.

In the response callback, `b` probably means this is a refresh rather than a load-more. When the data list is empty, the code only inflates `empty_commission`, sets it as the adapter's empty view and checks `adapter.d().size()`. It never replaces the adapter's contents and never calls `swipeLayout.setRefreshing(false)`. So stale rows stay visible, and the empty view can't show because the adapter still holds items. On a refresh with no data I'll pass the empty `listm` to `adapter.a` and stop the spinner before the empty-view logic runs. That way the existing `size() < 1` check sees the cleared list.

In the failure branch, only `c1.a(mybEntity.getMsg())` runs. For a refresh I'll stop the spinner and call `adapter.e(true)`, which probably re-enables load-more. For a load-more I'll decrement `pageNo` so the next attempt retries the same page, and call `adapter.A()`, probably the adapter's load-more-failed state. The names are unclear, so I'll confirm them against the adapter class.

Tests should cover three cases. An empty refresh clears the rows and stops the spinner. A failed load-more leaves `pageNo` unchanged overall. A failed refresh stops the spinner.